Looking up an implementation through Factory by its interface class returns a plain Object, or a FactoryInstance for getInstance, so every caller has to cast the result by hand. Callers should be able to write something like "StateHolder shared = Factory.getImplInstance(StateHolder.class)" and get the right type directly, without scattered casts.

Right now getImplInstance(Class<?>) just forwards the class's name to the string overload and hands back an Object. getInstance(Class<?>) does the same and casts the result to FactoryInstance. Both lose the type the caller already gave. I'll make getImplInstance generic over Class<T> and return T. The cast stays unchecked because the name-based lookup can't check it. That's acceptable: the config binds each interface to an implementation, and a wrong binding still fails with a ClassCastException at the call site. For getInstance I'll infer T extends FactoryInstance from the assignment target. I keep the parameter as Class<?> because the interface class passed in is not necessarily a FactoryInstance subtype. The string overloads stay as they are, since a name carries no type.

Existing callers that cast explicitly should still compile. Assigning an inferred T to Object or to FactoryInstance also still works, but I should probably look over the call sites to drop casts that are no longer needed. A test should initialize the factory from a small XML config and check several things. getImplInstance(StateHolder.class) should return a typed SimpleStateHolder singleton that comes back the same across calls. A non-singleton named entry should give a new instance on each call. An unknown name should throw FactoryInstanceNotDefinedException.